The generated XML element wrappers, such as GetAssociatedPoliciesByPublicIDResponse, expose their typed type-instance accessor under the odd name get$TypeInstance_2. Callers expect the usual get$TypeInstance name, returning the specific anonymous complex type, as on other element classes. The name should be consistent across all these wrapper classes so callers and tooling can rely on a single accessor.

Today each wrapper defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the class's anonymous complex type. The property accessors, here setReturn and getReturn, pass that typed instance to TYPEINSTANCETYPE.get() for setPropertyValue and getPropertyValue. The suffix is unclear and makes the typed accessor look different from the base one. I want to rename it to get$TypeInstance, so it overrides the base method with a narrower return type. Java allows that covariant return, and the body still reaches the base version through super, so it does not recurse. I will keep the explicit cast and the .cast(...) call as they are.

Every internal caller in the class has to switch to the new name, and the same rename applies across the other wrapper classes, such as Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, SearchContactResponse and AckMessage. Any remaining reference to get$TypeInstance_2 elsewhere would stop compiling, so I will search the project for it. A test should check that get$TypeInstance on this element returns the typed complex instance and that setReturn followed by getReturn round-trips the value.